Across the codebase, functions that return the "nothing" value return a constant called XS1.a, and generic types are written with XS1. The name says nothing about what it is, so readers can't tell these are plain "no result" returns. Use a self-describing unit value everywhere instead, with no change in behaviour.

In CouponConfigFetchUseCase there are three exit points, and each returns XS1.a. Two are early returns after a failed result is mapped through ResultMapper and emitted. The third is the normal end of the flow. Other use cases, handlers and callbacks do the same, and some generic signatures, such as jg0<XS1> and UseCase<XS1, …>, carry the type too. I want one readable name for the unit singleton, UnitValue.INSTANCE, used consistently. Renaming it in just this file would leave the codebase mixed, so every return, field and generic parameter that uses XS1 has to move together. That includes the callback fields, the VocFeatureFlow superclass and WebServiceParams in PaymentApiClient.

The returned object must stay the same single instance, so callers that compare against it or ignore it behave exactly as before. Any remaining reference to XS1 in files I don't touch would break the build, so I'll search for stragglers. A test should confirm the early-failure paths still emit the mapped failure and then return the unit value.